The null checks in the UI code and view models call an opaque helper, `V2.e_2`, through single-letter methods such as `d`, `e` and `i`. A reader cannot tell what each call asserts. These checks should use clearly named, readable calls, with the same behaviour, across the codebase.

In `StrikeAnimatorListener.onAnimationEnd`, before it makes `binding.errorText` visible, the code calls `V2.e_2.d("binding.correctedTextLabel", view)`. That call asserts that an expression value is non-null and uses the string as its label. Its sibling files use the same helper. In those files `e` checks a parameter, `i` reports an uninitialized property, `a` compares for equality and `b` does a plain not-null check. The name itself says nothing about any of this. The fix is a rename at each call site. Expression checks go to `NullChecks.checkNotNullExpressionValue`. Parameter checks go to `NullChecks.checkNotNullParameter`, and the Kotlin `Intrinsics` methods cover the other cases. The label string stays "binding.correctedTextLabel", so any failure message reads as before.

Here that means one import and one call. The visibility change and the recolouring of `emailField` and `passwordField` stay as they are. The same substitution has to reach the timers, `MainActivity`, the quiz view model, `StudyListObserver` and any other file that still imports `V2.e_2`. Once none are left, the old helper can probably be dropped. A test should check two things: a null `errorText` still throws with the "binding.correctedTextLabel" label, and a non-null view still ends up visible with both colours applied.